The app's configuration values (region code, profile name, keys, logging flags) are read through a class named Settings2 in app.settings. That name is awkward and implies a second settings class. Callers, including the Umeng analytics setup, should reference it simply as Settings.

Right now UmengSdk pulls regionCode and profileName from Settings2 in two places. It uses them in preInit, which runs with logging disabled and automatic page collection, and in init, which uses the StrongContext application and the phone device type. The same class is read throughout the codebase: the ad SDK initializer, the request interceptor, LogUtil, the splash and reward-video loaders, various fragments, and more. So renaming it to Settings means updating every import and every qualified reference together, in both Java and Kotlin files. The class itself has to be renamed as well. Otherwise the build breaks.

I'm doing a straight rename rather than adding a Settings alias that wraps Settings2. An alias would leave two names for the same values and keep the confusion. Field names such as regionCode and profileName stay unchanged, so behaviour shouldn't change. Any leftover reference to Settings2 would simply fail to compile, so a full build is the main check. After that, a quick smoke test should confirm the analytics init still receives the same region code and profile name.